Downloads currently treat any HTTP response as a success. A 404 or 500 error page is written to disk and reported as a finished download. When the server sends no content length, the reported progress values are meaningless. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

In the OkHttp callback, the code creates the destination directory and file. It then opens response.body().byteStream() and copies it into the file without checking the status code, so an error response body ends up saved as the file and onDownloadSuccess fires. Inside the loop, progress is computed as sum * 1.0f / total * 100. The existing comment notes that contentLength is -1 when the length is unknown, and in that case the division produces negative or nonsense values for onDownloading. A zero total gives infinity or NaN.

I check response.isSuccessful() first, close the response, and throw an IOException carrying response.code(). Throwing lets the existing catch path, probably a failure callback, handle it the same way as other I/O errors instead of adding a separate branch. I guard progress with total > 0 rather than inventing a fake percentage. Success is still reported after the loop ends. A test should check that a 404 leads to failure rather than success, and that a stream with unknown length produces no onDownloading calls.